The mediation test only checks that a mediated banner, built in code with its ad id set through banner params, ends up showing the SDK's own banner. It never covers a banner placed from a layout with its ad id as an XML attribute. It never checks that a third-party network's banner follows the view's lifecycle: paused and resumed with it, replaced when the refresh interval passes, and destroyed with no further loads once the view's destroy() is called. Those paths can regress silently. The test should cover them, and share its listener and helpers with the other SDK tests.

Right now MediationTest builds a BannerAd in code, gives a BannerController an AdId through BannerParamsBuilder, and waits for a child that is itself a BannerAd. The BANNER/8 config lists only APPBRAIN, so the waterfall falls back to our own banner. That proves the config is fetched again after the stored one expires, which the test counts as two "medcfg" requests. It proves nothing about a real network's banner, and nothing about how an app actually places a mediated banner, which is usually in a layout with the ad id as an attribute.

I'll switch the fresh BANNER/8 config to ADMOB so the waterfall reaches AdMobAppBrainBannerAdapter. I'll read that adapter's static calls list as a record of what the SDK asks of the network banner. The view comes from a small layout, res/layout/mediated_banner.xml, which sets the ad id on the BannerAd. Robolectric's LayoutInflater wants a compiled binary XML parser, and a test layout isn't a normal app resource here. So the inflate helper opens target/test-resources.ap_ as a zip, pulls out the entry, and builds an XmlResourceParser through the hidden android.content.res.XmlBlock constructor and newParser by reflection. I could set the ad id in code as before, but that skips the attribute path, which is the reason for the layout. The build step that produces target/test-resources.ap_ with aapt still needs a look so the file exists before the tests run.

The lifecycle checks go in a fixed order. After the load, setPaused(true) and then setPaused(false) should give exactly "load", "pause", "resume". I set "medbarefti" to 20000 on the server, probably the mediated banner refresh interval. Idling the main looper by 20000 ms should then add "destroy" and "load": the old network banner is torn down and a new one loaded. After banner.destroy(), idling 40000 ms, two intervals, should add only one "destroy" and no further "load". That pins down that destroy() cancels the pending refresh rather than just the current ad. The list is static on the adapter, so if another test also drives that adapter, the exact-list assertions could see stale entries. Probably it needs clearing, or should stay used by this test alone.

The shared pieces move to SdkTests, which becomes public. That covers the Recorder listener, close() for pressing the CloseButton, and mediationConfig, which the test used to take from StandInAdServer. InterstitialTest already recorded "dismissed " plus the completed flag, while MediationTest recorded a bare "dismissed". With one Recorder, MediationTest's expectations become "dismissed false", since closing with the button doesn't count as completed for these interstitials. The showAndClose wait and the event-list assertion both need that string.

The imports follow: View, AdListener, CopyOnWriteArrayList and the static find go away. XmlResourceParser, LayoutInflater, the reflection types, ZipFile, TimeUnit and ShadowLooper come in. The interstitial parts of the test keep their logic: the own interstitial through the waterfall, the kept INTERSTITIAL/9 config, the ADAPTER_NOT_FOUND outcome. Only the helper names and the expected "dismissed false" string change.

What the test should finally pin down: the mediated banner view from a layout fetches its expired config again, shows the network banner as its single child, and passes pause and resume through. It refreshes after the configured interval by destroying and reloading, and after destroy() it destroys once and never loads again.